When the phone's location is outside the city, the ward search and the service locator should say so in a dialog reading "The location is outside the city limits." They should not fail quietly or show a wrong result. On the Voter Services screen, the back button should return to the election screen, with home still reaching the dashboard. Every control the dashboard shows should actually open something.

The places tests only cover locations inside the city. The ward search at 17.3616, 78.4747 resolves to "Ward 44 - Charminar", and the service locator finds the Khairatabad circle office. The point-to-ward lookup probably returns nothing for a point outside every boundary, and the screens then seem to do nothing visible. I want an explicit "The location is outside the city limits." dialog in both places, shown as a dialog the user dismisses, rather than a toast or an empty result. That keeps it consistent with how the ward result is already shown. I test with 16.5062, 80.648, which is well outside. I dismiss the prior dialog first, and I dismiss the locator's dialog and go back so the location-off case after it still runs.

The Voter Services test used to leave only through home_button, so back_button was never checked. I expect back_button to land on ElectionActivity. The test then reopens the screen through forTransfer and confirms that home still reaches DashBoardActivity. The broader guard clicks every visible, id-bearing, clickable dashboard view. It asserts that each one starts an activity, shows a dialog or toast, or toggles the about panel. Any dead control probably needs wiring elsewhere.